When importing a wallet from a private key, every failure except the "account already exists" case is shown as an incorrect-password dialog. That includes a malformed key. Users get misled about what went wrong. Show each failure with its actual message so people can correct the real problem.

In the import path of ImportPrivateKeyFragment, the catch block compares e.message to "account already exists" and shows the duplicate-wallet dialog when it matches. Anything else falls through to UIUtils.showPasswordIncorrectDialog. A bad or mistyped private key therefore shows up as a password error, and the existing comment admits it. The cause is simply that the else branch is a fixed, password-specific message.

I keep the duplicate check keyed on the message text as it is. In the else branch I show the exception's own text through UIUtils.showErrorDialog with e.localizedMessage. I won't try to enumerate exception types here, because the failure sources aren't all known in this fragment. One open question is that localizedMessage can be null. I still need to check that showErrorDialog copes with a null message and falls back to a generic error. A test should feed a malformed key and confirm that the dialog shows the underlying message and not the password text. It should also confirm that a duplicate account still triggers the duplicate dialog.